The mixer's recipe handling refers to special sugar as a block, but special sugar is an item. Its match on slot 2, its stack-size limit and the stack it writes into slot 2 should all use the special sugar item, so the mixer crafts correctly and stops at a full output stack. The creative tabs that show banana and bat icons need the same correction.

Right now the mixer procedure treats special sugar as a block in three places. It compares slot 2's item with `mcreator_specialSugar.block`. It checks that slot 2's amount is below `mcreator_specialSugar.block.func_77639_j()`. It builds the new output with `new ItemStack(mcreator_specialSugar.block, ...)`. Special sugar is an item element, so its registered object is probably exposed as `item`, and `block` is either gone or not the thing that ends up in the slot. If the slot compare fails, a partial output stack never counts as a match. The limit check may also read the wrong object.

I'll point all three uses at `mcreator_specialSugar.item` and leave the logic alone. That keeps the rule that slots 0 and 1 are decremented first and slot 2 is then written with its old amount plus one. The same block-versus-item mix-up shows up in the food and sports tab icons, which use `mcreator_banana` and `mcreator_bat`, and in the bat tab's comment. The mixer test builds its full stack the same way. Other item references elsewhere still need a look. The test should pin down that 64 special sugar in slot 2 blocks crafting, so right-clicking leaves sugar, flower and the full stack unchanged.